In several activities, the handler that opens the bottom "more" menu from the toolbar's more button has a misleading lifecycle-style name, such as onEnterForeground or onFirstVisible. It reads like a lifecycle callback, not a tap response, so it confuses readers. The method should be renamed to say plainly that it shows the more menu. Behaviour must stay the same.

In AddMorePackageFootActivity, the toolbar's right button listener calls a public method named onEnterForeground. That method builds a Dialog with BottomDialogStyle, inflates pop_add_konw_more, and wires up the cancel/delete items. Nothing about it concerns the activity coming to the foreground. The name suggests a lifecycle hook, so someone could wrongly expect the system or BaseActivity to invoke it. Sibling activities use onEnterForeground or onFirstVisible for the same menu pattern.

I'll rename it to showMoreDialog here. I'll also rename it in AddPackgeFootActivity, LifePhotoViewActivity, PackageDetailActivity and SingleFootDetailActivity, so the name is consistent. The body stays untouched. Each call site in the click listener has to follow. I still need to check that BaseActivity doesn't declare or call onEnterForeground or onFirstVisible. If it did, the old name would be an override, and renaming would break that dispatch. There is no behaviour to test beyond the more button still opening the same menu.